Signing in with a phone number assumes the account has a single profile. The code answer carries only one profile id, and after the code is accepted the app goes straight to the user info page. Someone whose number belongs to several profiles, such as a work one and a personal one, never gets to choose which one to use. After a right code, such a user should see a list of their profiles sorted by name. The profile they tap becomes the stored profile and the signed-in user, and the user info page follows. Single-profile users should see no change.

Today the sign-in flow in MainController pushes the auth controller, and on any non-null result it opens the user info page. The code-answer message keeps profileId as one string, so the session has no way to know that a phone maps to several profiles. The test backend's signIn has no place to register more than one profile for a number either. To support choosing, the answer has to carry a list of ids plus a parallel list of names in the same order. After a right code, the flow checks whether there is more than one id. If there is, it shows the selection page, and only the picked profile's id ends up in the session.

I'm putting the choice in the existing profile step (Provider 21), whose SelectProfileController lists MessageEntry titles from SHOW_PROFILES. I'm not adding a new ad hoc dialog. The controller fills R.id.select_profile_list with one row per profile, and tapping a row finishes the page with that profile as its result. Sorting by name is the provider's job. Users with one profile keep the direct path to user info.

The test should register two profiles, "Work" and "Personal", for PHONE. It then signs in and checks that the next started activity is the selection page with rows in name order, "Personal" then "Work". It also checks that session.userId() is still null before the pick. After clicking "Work", the page should be finishing, the user info page should open, and the stored profileId should equal the id paired with "Work" in the server's answer. That stored id should also be session.userId(). Teardown has to clear the server's profiles map so other tests stay single-profile.